The networking code still builds on the project's own HttpResponse and Interceptor types instead of the standard OkHttp Response and Interceptor. Helpers such as the clearResponseBody extension, the interceptors and the response callbacks should all work with OkHttp's Response, so that callers holding real OkHttp responses can use them directly.

Right now the companion object in UiHelpers declares clearResponseBody as an extension on a nullable HttpResponse. It returns a nullable HttpResponse, and when the receiver and its body are non-null it rebuilds the response through newBuilder. The interceptors (ForwardingInterceptor, HeadersInterceptor, DynamicDomainInterceptor, BaseAuthInterceptor and others), the CacheEntry constructor and the callback and dispatch code do the same kind of thing: they all type their responses as functions.HttpResponse. The fix is to move every one of these to okhttp3.Response, and the interceptors to okhttp3.Interceptor. If I migrated only part of them, the helper could no longer take what the interceptors return. The TradingAnalytics import in this file also moves, to the api model package. I still need to check that the class really lives at that new path.

The body of clearResponseBody should stay as it is. It already uses the null and body guard and the newBuilder pattern, and OkHttp's Response provides both, so only the signature needs to change. The case where the receiver is null, or the body is null, has to keep returning the receiver unchanged. I also need to confirm that Chain.proceed and the Callback signatures now agree with okhttp3.Response. A test should pass an OkHttp Response that has a body and check that the body is cleared. It should also check that a null receiver and a response without a body come back unchanged.